The fragment navigation in IpoToolboxActivity, and in several sibling activities, calls fragment transaction and fragment manager methods with unclear one-letter names such as c(fragment), c(tag) and b(...). These calls name no container and do not match the public androidx fragment API, so it is hard to tell what each screen change does. Probably the code does not build against the library at all. Showing the home screen, opening the loan and "my_assets" screens, and handling back should go through the standard fragment API. Nothing the user sees should change.

Today every screen change in this activity chains calls whose meaning I have to guess. showFragment, openLoan and openMyAssets each call c(fragment) and then c(tag). The first start-up in onCreate calls b(indexFragment). onBackPressed looks up the current screen with fm.b(R.id.container). Only that last call names the container. The others leave the target view implicit, and none of the names match the real FragmentTransaction or FragmentManager methods. I want to spell out what each call means: replace into R.id.container and add to the back stack for forward navigation, add into R.id.container for the initial IpoHomeFragment, and findFragmentById(R.id.container) for the back lookup.

One thing needs care: what the tag argument is for. In XyyActivity a comment says the "my_assets" name is the one onBackPressed searches for. So these strings are back-stack entry names, not fragment tags. They belong in addToBackStack, and I should not pass them as the tag argument of replace. The home screen goes in with add and no back-stack entry, so back from the root does not pop to an empty container. onCreate already guards that path with savedInstanceState == null, so a recreated activity keeps its restored fragment instead of adding a second home screen.

The same pattern appears in OtcActivity, XyyActivity, CaptureActivity, MessageViewerActivity, SignEContractActivity and MessageCenterActivity, so I fix them together. Tests should check three things. First, on a fresh start the container holds IpoHomeFragment with an empty back stack. Second, openLoan and openMyAssets leave back-stack entries named "loan" and "my_assets", with the new fragment in R.id.container. Third, recreating the activity does not add another home fragment.